Every UI test has to start the fake dispatch servers itself before it logs in or opens a session. Forgetting that one call breaks a test in confusing ways. The servers should be running for every test without each test asking for them.

Today every test method that logs in itself calls Drive.servers() as its first line, before Drive.login or Duty.openSession. That covers BanTest's bannedDriver and banAndUnban, and also the session, break, SOS, parkings, messages and questions tests. The shared Orders.loggedIn helper makes the same call. This is pure repetition, and each new test is one missed line away from talking to nothing.

I want server startup done once, in shared per-test setup. I will probably put it where Drive is prepared for each test, and I still need to check exactly where. A @Before in every class would keep the duplication, just one level up. With that in place I drop the explicit call everywhere at once. If any call stays behind, it could start the servers twice.

Each test still needs fresh server state, so a dispatch packet or queue left by one test must not leak into the next. A test should show that bannedDriver and the Orders-based tests still pass with no explicit startup call.